Several listener classes use unclear local and parameter names, such as an "m"-prefixed local for the DownloadManager and generic placeholders like arg0, arg1, arg2 or nd. These names hide what the values are. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WebBrowserDownloadListener, the DownloadManager fetched from the app's system services is held in a local called mManager. The "m" prefix is normally kept for member fields, yet this value is a plain local that is only used to enqueue the request nearly thirty lines later. Renaming it to manager makes it read as what it is. Both the declaration and the enqueue call have to change together, and I should check nothing else in the method refers to mManager. The same pattern appears in WhatsNewDownloadListener and WebActionDownloadClickListener, so I will rename it there too.

The same cleanup covers placeholder names elsewhere. TranslateClickListener's onClick parameter becomes view. VideoErrorListener's onError integers become what and extra, matching MediaPlayer's documented meaning for those arguments. ProfileItemAdapter's nd becomes item. These are pure renames: behaviour stays identical, so a successful compile and the existing behaviour are the checks, with no new test needed.